On first launch the main screen can crash, and the start-up folders are never made. If the price request comes back without a body or without a price, the app dies. If storage permission is granted only after the prompt, the work folders are missing and waiting audio is not imported until the next start. Both problems should be fixed so a first start survives server hiccups and ends with the folders in place.

In MainActivity, the price callback's onResponse takes response.body() and calls getPrice() on it right away, then calls equals on the result. A missing body, or a body whose price field is absent, throws a NullPointerException. I'll make the price null when the body is null, and treat a null price like the existing empty and "0" cases: return without saving to upprice_cailing. The welcome screen's log call has the same kind of dereference on the activation response, so it needs to stop calling toString() on a possibly null body.

For permissions, initData probably runs in onCreate before the user answers the prompt, so on a fresh install creating the folders fails. In onRequestPermissionsResult I'll call initData again, but only when every result is granted and the array is not empty. An interrupted request gives an empty array, and that must not count as granted. A test should stub the price response with "{}" and the activation call with a 500. It should check that the start reaches MainActivity and that no price is stored. Then it should delete the work folder, grant storage, and check that the folder comes back and the waiting mp3 is imported.